On the home screen, when the forwarded-call history comes back empty, the call area can go stale: the "see all" link is hidden, but rows from an earlier load stay and no empty-state message appears. Also, the last-update time is not refreshed after the calls are requested.

The response handler in MainActivity does two things when there are calls. It clears calls_list with removeAllViews and caps max at the smaller of 3 and calls.size(). When there are no calls, the else branch only hides R.id.vediTutte. In that case calls_list is never cleared, so views inflated by an earlier response probably stay on screen, and nothing tells the user the list is empty. I'm turning that else into a block that hides the link, clears calls_list, and calls doEmptyList(calls_list, context). That matches how the non-empty path resets the container before it fills it. The loop afterwards runs up to max, which is probably still zero here, so no rows get added on top of the empty view. I should confirm that.

Separately, once http.execute is called on the urlSubscriptionData endpoint, I set lastUpdate = new Date(). That way whatever reads lastUpdate sees when the calls were last requested. The time is set when the request is sent, not when it succeeds. Tests should check that a device with no matching calls shows the empty view with vediTutte gone. They should also check that a reload that returns nothing replaces any old rows.